The enum describing layout flow directions (top-to-bottom, bottom-to-top, left-to-right, right-to-left) is named `TreeDirection`. That name implies it only applies to tree layouts, yet the routing, crossing-minimization and port-constraint code all rely on it. It should carry a general name that reflects how widely it is used, so callers are not misled.

In `NodeParent`, the branch that maps the reference point (3, 5) into each orientation switches on `TreeDirection.fromValue(by)` and then matches the cases TOP_TO_BOTTOM and the others. The enum is shared across routing, crossing minimization, bus edge assignment and port-constraint handling. Its tree-specific name is misleading there. I am renaming the type to `Direction` everywhere and leaving its constants and its `fromValue`, `fromCode`, `getValue` and `getCode` accessors as they are. Adding a second enum or an alias would mean two parallel types for one concept.

Here only the import and the switch expression change. The case labels keep the same constant names, so the sign-flip logic and the `PortSide` mask checks behave exactly as before. Every other importer also has to switch over, including `AbstractCrossingMinimizer`'s public `getDirection` and `setDirection` signatures. Any external callers of those probably need a look. The code should simply compile, and existing layout tests should produce identical coordinates in all four orientations.